Downloading cluster or subcluster properties saves the wrong set of entries. The saved data should be the full, up-to-date property set for the organism, so that the download adds to what is already registered instead of leaving it incomplete.

In ClusterInfoDownloadExecuter, both the level 3 (cluster) path and the level 4 (subcluster) path first make a call that takes the registered title list and a map (clusterInfoMap or subClusterInfoMap). They then call ClusterInfoRegister.exportClusterInfo with domClustId, the level, infoList and the title list. That earlier call probably merges the downloaded entries into the map, which already holds the registered info for each cluster. Exporting infoList, which is probably only the downloaded list, could write just those entries and lose the other clusters' values or the merged titles.

My fix is to export the map's values instead: new ArrayList(clusterInfoMap.values()) for clusters and new ArrayList(subClusterInfoMap.values()) for subclusters. This keeps the exportClusterInfo signature the same. I use a raw ArrayList to match the surrounding style. Map iteration order may be arbitrary, so I still need to check whether exportClusterInfo depends on list order. A test should register existing properties and then download new titles for part of the clusters. It should confirm the export still holds every cluster and every title, at both level 3 and level 4.